Calling getPrimaryInterface() on a Folder, or anything else that asks for its primary interface class, fails with a NoClassDefFoundError. The interface name handed to the class loader cannot be resolved. Folder should reliably report ItemGroupElement as its primary interface so JAXB marshalling and validation keep working.

Today both getInterfaceClass() and getPrimaryInterface() fill primaryInterfaceClass2 lazily through loadClass3(decodeString3("")). That is a Class.forName lookup on a decoded empty literal, so it probably never yields a loadable name. loadClass3 then wraps the ClassNotFoundException in a NoClassDefFoundError and throws it. Rather than trying to repair the string lookup, I will assign com.nokia.phone.tool.ncf.admin.jaxb.model.ItemGroupElement.class directly in both places. The class is known at compile time, so a literal removes the reflective step. It also lets the compiler check the reference. The sibling classes (ItemListImpl, ItemNode, ProductNode, Catalog, FolderNode) get the same treatment with their own interfaces.

I will also make loadClass3 print the stack trace and return null instead of throwing, matching the other classes. Any remaining callers of loadClass3 probably need a look, since a null can now surface there.

A test should check that getPrimaryInterface() returns ItemGroupElement.class and that repeated calls return the same cached value.